The resident approval screen's view callbacks no longer line up with the approval view delegate's method names. Address, applicant name, successful submission and resident-not-matched results therefore never reach the screen. The screen should again show these and react to each outcome.

Today the anonymous ApproveContract.ApproveView in ResidentApproveActivity overrides showHouseName, showOwnerName, onApproveSuccess and onApproveFail. The delegate declares showApplyName and showHint. It probably uses showAddress for the address, and that needs checking. It has no success or not-matched hooks at all. With @Override, methods that don't match will not compile. Without it, they would sit there unused while the presenter's calls fall through to empty defaults. Either way the house name text, the placeholder colour switch to black_tip, the growth award and the manual-review dialog never run.

I'll rename the overrides to the delegate's vocabulary and add empty onSubmitResidentSuccess and onResidentNotMatched defaults to ApproveView. Renaming the delegate's methods to the activity's old names would break other implementers. I keep the bodies unchanged: growth is still awarded before the dialog, so it happens even if the dialog is never confirmed. I still need to find every presenter call site using the old names. A test should check that showAddress sets the text and colour, that success awards growth and opens the dialog, and that the not-matched case opens the auth_fail dialog.